The home screen has no wallpaper behind its 3D pages. The launcher passes offsets to the system wallpaper as the pages scroll, but its own wallpaper view behind the GL surface stays empty. If a user changes the wallpaper while the launcher runs, the launcher ignores that too. The launcher should show the system wallpaper, scaled to the screen height and wider than one screen. It should slide across as the user swipes between pages and pick up a new wallpaper when one is set. Without this the home screen looks bare and the pages feel flat.

Today the launcher finds `launcher_wallpaper` in onCreate and stores it in `wallpaperView`, but it never puts the system wallpaper into that view. `WallpaperOffsetTask` works out an x offset on each scroll: 0.5 when there is only one page, and the negated offset, in [0, 1], otherwise. It hands that value only to `wallpaperManager.setWallpaperOffsets`. That moves a live system wallpaper, but it does nothing for the image the launcher draws itself behind its GL surface. So two things are missing: loading the image and moving it.

For loading, I'll read `wallpaperManager.getDrawable()` and turn it into a bitmap with `TextureUtils.drawableToBitmap` at its intrinsic size. Then `LauncherUtils.setScaledBitmap` can fit it to `screenHeight` in the view, which is what the existing SetScaledBitmapRunnable path suggests. If getDrawable returns null, I leave the view alone rather than clearing it. I call this once in onCreate, just after the view is found. I also register a receiver for `ACTION_WALLPAPER_CHANGED` alongside the other receivers and unregister it with them on teardown, so a new wallpaper takes effect without a restart.

For movement, I'll reuse the value the offset task already computes. The task will pass that same x to the launcher through `setWallpaperOffset` and still call `setWallpaperOffsets` as before. The view then moves the same way as the system offset, and single-page layouts stay centred. A separate scroll listener would mean working the offset out a second time.

For the test, the catch is that Robolectric's WallpaperManager returns null from getDrawable even after setBitmap, so the launcher would never show anything. I'll add a shadow that extends ShadowWallpaperManager. Its getDrawable wraps the FLAG_SYSTEM bitmap in a BitmapDrawable, the way a real device would. I'll attach it with @Config on a single test.

That test sets a bitmap twice the screen width and the full screen height, then starts the launcher. It waits for the view to get a drawable and reads MTRANS_X from the image matrix. Then it swipes from 0.8 to 0.2 of the width, waits for page 1, and checks that the translation has dropped below its starting value. That pins down the two things the user sees: the wallpaper appears, and it slides left when moving to the next page. It does not fix exact pixel values, which depend on the scaling. The existing page-swipe test shows how swipe and waiting already behave.